In the effect settings page, switching the preview from one page-turn effect to another leaves residue from the old effect. After zoom has run and cube is chosen, the second preview page can stay shrunk, so the new effect shows on a wrongly scaled page. Tapping an effect tile while a preview turn is still running also starts a second timer alongside the first, and the two keep turning the pager. Each tap should give a clean preview of only the chosen effect, with any turn already in progress stopped first.

Today `PageEffectTransformer.transformPage` sets only the properties its current effect cares about. Zoom scales the neighbouring page down to at least 0.85. When cube is picked, `EffectClickListener` installs a new transformer, but nothing resets scale, alpha, pivots, translation, rotation or visibility. Those values stay on whichever page zoom last touched. `EffectClickListener` also makes a local `Timer` on every tap, resets `postCount`, and schedules a `PostLimitedTask` every 500 ms. A tap during a running preview therefore leaves the old timer running, so the two interleave posts and `postCount` no longer means what the tests expect.

For the leftover properties, I want the transformer to put the page back to its untransformed state (alpha 1, scale 1, zero translation and rotations, centred pivots, visible) before applying its own effect. That is easier to keep right than having each new effect undo whatever the previous one touched. For the timer, I keep the running one in a static `timer` on `LauncherPageBase`, next to the existing static `postCount` and `handler`. A tap cancels it if it exists and then schedules a fresh one. The null check covers the first tap. Cancelling a `Timer` that already finished on its own should be harmless.

The test has to catch both faults. It taps zoom, waits for two posts, and asserts the second page's scaleX is about 0.85. Then it taps cube twice about 100 ms apart, waits through the posts, sleeps, and checks that `postCount` stays at 2. That would fail if the first cube timer were still running. It also checks that the pager ends on item 0 and that page two has scaleX and alpha of exactly 1. The preview scrolls smoothly, so `nextPost` now steps the main looper in 16 ms slices and calls `computeScroll` on the preview, which lets the transformer actually run during the test.